When deleting a crop or a farmer fails, for example because a database access throws, the user never sees the "can't delete" error. Today the failure is not reported to the screen that started the delete, so the UI shows neither success nor an error and can sit waiting indefinitely. Both deleteCrop and deleteFarmer should reliably report a failure, with its message, through the LiveData they already use.

Right now, in both deleteCrop and deleteFarmer, the try/catch wraps the doAsync call and not the work inside it. doAsync only schedules the block on a background thread and returns at once, so the try finishes before any DAO call runs. An exception thrown later by objectBoxDb!!, a null DAO, or the delete calls themselves happens on the worker thread, outside the try. The catch, and its liveData.value assignment, therefore never runs for these failures, and the observer gets nothing. What doAsync does with an uncaught exception in the block still needs a look, but either way the caller is not told.

My plan is to move the try inside the doAsync block in both functions so it covers the actual database work. Once the catch runs on the background thread, liveData.value is no longer usable there, because setValue must be called on the main thread. So the error path has to use postValue, matching the success path that already posts. The error text stays cant_delete plus e.message. I keep this small and do not add a shared helper, since there are only two call sites. A test should make a DAO throw, for example by having the delete fail, and check that the LiveData then gets an error response instead of staying empty. It should also check that a normal delete still posts the success message.